The consent screen for ads has to work reliably and be easy to trigger. Today the form code relies on listener and builder calls with unclear names, so it is hard to tell whether the form loads, shows, and offers both personalized and non-personalized ads. Startup code also needs one entry point it can call from a background thread once an activity has started. That call should show the form over the newest visible screen, and only to a signed-in user whose consent was never recorded. Nothing should happen on a finishing screen.

Right now `showConsentForm` builds the form through `ConsentForm.Builder` and a chain of single-letter calls (`j`, `i`, `g`, then `m`), and its listener overrides `c` and `d`. It is unclear what those names mean, and the intent can't be read from them. I'm switching to the SDK's descriptive methods: `onConsentFormLoaded`, `onConsentFormOpened`, `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption`, `build`, `load` and `show`. That way anyone reading it can see that the form is shown only after it has loaded, and that both ad options are offered. `show` stays inside the existing try/catch, so a failure to display is still caught and printed, as it is now.

The other need is an entry point that startup work can call off the main thread. Each caller could build a `ConsentManager` itself and post to the UI thread, but that would copy the threading and lifecycle checks into several places. Instead I'm adding `attach` to the companion, which keeps a `WeakReference` to the most recently created activity, and `initialize`, which prefers that activity and falls back to the one passed in. The weak reference avoids holding a destroyed activity. `initialize` posts to the host's UI thread and skips the work if `isFinishing` is true. It then calls `checkConsentStatus` with `authenticated` as `shouldShowForm`, so a signed-out user is probably never prompted. The `fragmentManager` parameter goes unused for now. Callers that imported the class from `app.consent` need their import moved to `app.billing`. Activities also need to call `attach` on creation, and that still needs a look across the project.

Tests should pin down several things. A call from a background thread must run the check on the main thread. The attached activity must win over the argument, and a cleared reference must fall back to the argument. A finishing host must do nothing. Finally, `show` must run only after the form reports it has loaded.